The checklist screen's block that builds the "mark done" action calls a CaptureHelpers method by a name the helper probably no longer uses, so this part of the screen likely fails to build. It should call the helper's current method, keeping the same rebuild-or-reuse behaviour for marking steps done.

Right now the code reads a context from the composer via `composer.k(s2.j1_2.l)` and checks whether it changed with `composer.i`. It then pulls the remembered slot with `composer.R()`. If the context changed or the slot still holds `b1.n_2.a`, it builds `markDone` through `CaptureHelpers.rememberAction(context, composer)`. Otherwise it casts the remembered value to `lf.a_2` and reuses it. The cause is probably a rename inside CaptureHelpers. I believe its method for this is now `storeWrapper` with the same `(context, composer)` arguments, but I still need to confirm that it exists under that name. I am pointing the call at it, not adding a `rememberAction` alias in CaptureHelpers, because an alias would leave two names for one operation. I also update the comment above the call so it names the same helper.

Before relying on it, I still need to check that `storeWrapper` returns something castable to `lf.a_2` and writes into the composer slot the same way. If it does not, the reuse branch would hand back a stale or wrongly typed value. The condition itself stays as it is. A test should pin down three things: `markDone` is rebuilt when the context changes, it is rebuilt when the slot holds `b1.n_2.a`, and it is reused otherwise. The later count of completed steps in `done` should come out the same.